Several activities and fragments carry leftover no-op code. There are self-assignments, duplicate bundle puts, nested identical null checks, temporaries returned immediately, and SharedPreference reads whose results are never used. This clutter obscures intent and triggers lint warnings. Clean it up without changing any behaviour.

In CountryIndicatorListActivity, `strTitle = strTitle` does nothing, and the next statement overwrites strTitle with the south_east_asia string anyway. onBindViewHolder reads "strFlow" from SharedPreference into strFlow, but nothing in the lines I can see of that method uses it. I still need to check the rest of the method body before dropping the read. onCreateViewHolder builds a holder into a local only to return it. The same patterns show up elsewhere. There are bare `SharedPreference.getValue(..., "strFlow")` calls whose result is discarded, and dropping them leaves an import unused in ThematicDashboardFragment. Both time-trend fragments put "strApproach" and "strTitle" into the bundle twice, and they test `bundle != null` twice. TimeTrendReportGraphFragment also has unused yAxs lists and an unused import of their element type.

Each cleanup keeps behaviour the same. Repeated puts of the same key and value are idempotent, and the preference reads only return values. I am leaving the null-intent title behaviour in ThematicSubActivity as it is and only inlining the temporary there. No new test is needed. The existing screens should still build and show the same titles and extras, and lint should stop flagging these lines.